The session code still declares its flow locals with the cryptic internal types q_2 and A0_2. This hides what the values are: a plain flow of settings and a sharing-start policy. The same types are spread across several view models and stores. They should be written against the standard kotlinx.coroutines flow types, Flow and SharingStarted, so readers and tools can follow them. Behaviour must stay exactly the same.

In SessionContext's constructor, settingsSource is the result of x_2.C over a dispatcher-shifted C_2 combination. It is typed as q_2. The start policy taken from y0_2.a is typed as A0_2. Both feed into x_2.G, which builds settingsFlow. Neither local relies on anything beyond the public flow contract. settingsSource is only wrapped in ItemData. started is only passed through. So I can declare them as Flow and SharingStarted. I am not inserting casts or adapters, because these declarations should compile only if x_2.C and y0_2.a already yield values assignable to those types, and I'll confirm that when I compile. That also lets me drop the Xv.A0_2 and Yv.q_2 imports and import SharingStarted.

This is a type-level rename only. The call chain into x_2.G keeps the same scope, the same null initial value and the same arguments, so runtime behaviour does not change. The same substitution is being made across the other flow holders, such as incident overview, commander, series and tooltip, so the codebase ends up consistent. Any remaining references to the old types still need a look. The check here is mainly compilation. A test could assert that settingsFlow still emits the loaded settings under the same start policy.